On the profile screen, a student without a gender loses the rest of the profile. The rows before Gender appear, but Gender and Roll No. are missing. A missing gender should show as "NA" like other empty fields, and the rows after it, especially Roll No., should still appear.

In `fillUpData`, the Gender row is built from `student.gender.split("&")[0]` inside one try block. When `gender` is null, that call throws a NullPointerException. The catch prints the stack trace and keeps only the rows already added, which are the first four. So a data gap in one field hides Roll No. as well. I do not want to drop the try/catch or split the block into a try per field. The catch still guards the other fields, and the fault here is specific to gender. Instead I check for null and pass null into `addInfoToList`, which probably turns null into "NA". I still need to confirm that in its body. The "&" behaviour stays as it is.

Edge cases: an empty gender string still splits to one empty element, so its display depends on `addInfoToList`. A value with no "&" is shown unchanged. The comments above the try and the Gender row need to match the new behaviour. A test should build a student with a null gender and check two things. Gender reads "NA", and Roll No. is still present. A second case should check that "Male&x" still shows "Male".